The item type that IndexedEntriesSupplier consumes is called mj9, which tells a reader nothing about it. The code and its tests would be easier to follow under a descriptive name for this element, an int index plus an optional key. Nothing about how entries are built should change.

IndexedEntriesSupplier walks the builder's list and casts each element to mj9. It reads the int a and the object b, then keys an entry in an lxb by a alone when b is null, or by the pair when b is non-null. The cast, the file's header comment and the tests all use the name mj9, which says nothing about the element being an index with an optional key. I want to rename the type to IndexedKeyItem so that its name matches how the supplier uses it. The rename leaves the fields a and b and the keying logic unchanged.

This is a pure rename, so every reference has to move together. The cast here, the header comment, and the test constructions in GuavaCopiesTest all change, and any other users of mj9 across the project still need a search. The existing test still pins down the behaviour: two items with a equal to 1, one with a null b and one with b set to "key", give two distinct map entries, and the second is found under ag9(1, "key").